The export record screen no longer builds against the current versions of the shared pieces it uses. These are the refreshable list widget and its adapter base class, the status-bar and logging helpers, the message and loading dialogs, the download callback and the toast utility. Their method and field names have changed, and this screen still uses the old ones. I want the screen to compile again and behave exactly as it does now: pull-to-refresh and load-more of export records, the download/copy-link dialog, the download progress dialog, and opening the downloaded file. It matters because the app cannot ship while this screen fails to build.

RecordActivity loads export records into a RefreshNewRecyclerView through a ListAdapter built on RefreshNewRecyclerView.RefreshListAdapter. On failure it stops the refresh indicator, dismisses the loading dialog and toasts the message. On success it does the same stopping and dismissing. When the list is non-null, it also enables load-more, sets footer status 3, and then either appends or replaces rows depending on `next`. Tapping a row opens a MessageDialog. Its positive button starts a download behind an AnimatedLoadingDialog and opens the file when done. Its negative button copies file_url to the clipboard and shows a hint toast.

Every one of those interactions goes through shared code whose names have moved. The refresh widget now uses finishRefresh instead of refreshComplete and bindAdapter instead of setAdapter. The adapter base class wants getLayoutId, holds its rows in dataList and its context in mContext. MessageDialog's title field is now title. StatusBarHelper exposes setup, and AppLogger exposes log. The download callback now reports onComplete and onFailure, matching what ExportFileCallback is being moved to against DownloadCallback, so the anonymous listener here probably implements that same interface. ToastUtil is consolidated on showToast, and the separate hint-toast call is no longer available.

I could add old-name aliases in the shared classes so this file stays untouched. But the other screens that share these components, such as MapNearbySelectActivity and ExportFileCallback, are being moved onto the new names at the same time, and the new StockFreezeListActivity is written against them directly. Keeping two names for each member would leave the library with duplicate surface for no real gain. So I update the call sites here to the current names and change nothing about what they do.

The point to be careful about is keeping behavior identical. In the success path, the refresh-stop call sits both before the null check and again inside the non-null branch. I preserve that order and count, and I keep the footer status value 3, rather than using the migration to restructure the callback. The dialog-dismiss order in the download flow also stays as it is: the choice dialog closes before the progress dialog appears, and the progress dialog closes before the file opener runs.

The copy-link hint now goes through showToast, which may look slightly different from the old hint toast. I should check that showToast accepts a plain String and confirm that the appearance difference is acceptable. I also need to check that mContext and dataList are visible to the inner click and download listener classes that reach through `adapter`. Those classes access the adapter's context through several levels of nesting, so every such chain has to change together. A plain search for `.context` inside this file should catch them all. The misspelled onFial callback belongs to the record-loading API and is outside this rename, so I leave it alone.

For verification, the first thing to confirm is that the module compiles. Beyond that, a test or manual pass should check four things. A failed load leaves neither the refresh indicator nor the loading dialog showing. A successful load with `next` false replaces the rows, and with `next` true appends them. Choosing download shows the progress dialog, then closes it and opens the file on success, or toasts the error on failure. Choosing copy link puts file_url on the clipboard and shows the hint text.